When a user saves the QR code on the help screen, the picture written to storage is always the bundled default image, not the QR code the screen is showing. The saved image should match what the user sees, or the saved code may be wrong.

Right now saveQrCode ignores the on-screen image. It decodes a fresh Bitmap from the fixed resource R.drawable.sdk7477_ic_qrcode_mg with BitmapFactory and hands that to AppStorage.saveBitmap. If qrCodeView ever shows something other than that resource, which is probably the case when the code is supplied at runtime, the file the user gets differs from the image on screen. Decoding the resource again also duplicates a bitmap that is already in memory.

I'll take the bitmap straight from qrCodeView.getDrawable() by casting it to BitmapDrawable. That keeps the saved output tied to whatever is displayed, and it drops the BitmapFactory import. The cast only works if the view holds a BitmapDrawable. A null drawable, a vector, or some other type would throw, so I still need to check how qrCodeView is filled. A test should show that the saved image equals the displayed one, and that the success toast still appears when saveBitmap returns true.